The record-management check and save requests break when the company code or industry name contains characters with special meaning in a URL, such as spaces, "&", "#", "=" or non-ASCII text like Chinese industry names. The values reach the server truncated or garbled, or the request fails. Both requests should send these two values to the server exactly as the user entered them.

Both getCheck and saveManage in BeianManagementPresenter build their request URL by plain string concatenation. The companyCode and companyIndustryName values go into the query string as raw text. An industry name with a space, an ampersand or Chinese characters produces a malformed or ambiguous query. An "&" inside a name splits it into a bogus extra parameter, and a "#" cuts off everything after it as a fragment. How the HTTP layer behind HttpInfo treats unescaped non-ASCII text probably depends on that library, so I shouldn't count on it to clean anything up. The fix is to percent-encode each of these values as it goes into the string. android.net.Uri.encode does exactly that per component and needs only an import. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring both methods for the same result.

The token stays as it is, and so does the rest of each request chain. The businessScope value in saveManage still goes in unencoded, and it still needs a look separately. A test should send an industry name that contains Chinese text, a space and an "&", and a code with reserved characters. It should then check that the server-side or mocked request receives both values unchanged and that no extra query parameters appear. Plain ASCII values should produce the same URL as before.